Connecting through a specific access point type sometimes reports the wrong result. A connect call can return right away, or succeed, because of network events or an interface name left over from an earlier connect. It can also wake up because some other access point type connected or changed state. Callers then think the requested connection is up when it is not, or give up too early. Each connect should wait only for its own requested type. It should succeed only when that type supplies an interface during this call, and fail promptly if that type goes down.

Right now `connect` requests the feature and then, on the asynchronous path, waits on a semaphore that starts with no permits. The handler calls `notifyState()` at the end of every message it handles, whether the network came up or not. It skips a message only when the listener is null. The wait loop stops at the first permit. Success is decided only by `mNetInterface` being non-null. That field is never cleared, so a value from a previous connect still counts. The immediate path that scans `getAllNetworkInfo()` also leaves the old value in place when nothing matches.

So there are three separate causes. Permits pile up from events that arrived before this connect, so the next wait returns at once. Any event wakes the waiter, even a disconnect or an event for an unrelated type, while `mNetInterface` is still null or stale. And the handler accepts a CONNECTED event of any type, so it can fill in the interface for an access point nobody asked for.

My fix is to remember the requested type in a field when `connect` starts. In the same place I clear `mNetInterface` to null and drain the semaphore before calling `startUsingNetworkFeature`. The handler then treats CONNECTED as meaningful only when the event's type equals the requested one. It releases a permit at the end only once `mNetInterface` is known. When the requested type goes down, it releases a permit explicitly so the waiter ends with failure instead of running out its retries.

I could instead have kept releasing on every message and re-checked the state in the wait loop. But the loop is written to stop at the first permit, and filtering at the source keeps that simple contract. Draining at the start is also cheaper and clearer than trying to tell stale permits from fresh ones later. The subclass variant has the same semaphore pattern. It needs the same treatment: drain on connect, and ignore events whose type differs from its `apType` so they neither complete nor end the wait. Its remaining wakeups then come only from events of the requested type.

Edge cases need care. A disconnect of the requested type that arrives while `mNetInterface` is non-null can release two permits. That leftover is harmless because the next connect drains it. The requested-type field is written on the caller thread and read on the looper thread. Visibility probably comes from the message queue's handoff, but that still needs a look. On the immediate path, no matching entry now leaves `mNetInterface` null, which means failure, as intended.

Tests should check four things. An event queued before `connect` does not make the wait return early. A CONNECTED event for a different type neither wakes the waiter nor sets the interface. A disconnect of the requested type ends the wait with false. An interface from an earlier successful connect does not make a later failed connect report success.